The back-press handling in this container activity looks up the current fragment with a call FragmentManager does not provide, so the screen does not build. Back presses should reach whatever fragment currently fills the content area, including one that has replaced the first.

Right now onBackPressed calls getSupportFragmentManager().F(R.id.content). F is an unclear name and is not part of FragmentManager's API, so the call does not compile and no dispatch can happen. The comment says the intent is to look up whatever sits in R.id.content. The fix is findFragmentById(R.id.content), which returns the fragment currently attached to that container. I prefer it over a tag-based lookup because a replaced fragment may carry no known tag. If the container is empty, the result is null. The instanceof BackPressHandler check then fails and the existing else branch runs, so null needs no extra guard.

Several other screens are gaining a public static final int DEFAULT_VALUE = 0. This activity probably needs the same constant for callers elsewhere, which still needs a check. A test should cover three cases. A BackPressHandler fragment in R.id.content gets handleBackPress. A fragment that replaced the first one also gets it. A plain fragment, or no fragment, falls through to the else path.